Two things go wrong when uploading photos. First, when the user presses Stop, the sender thread ends without closing its connection to the server. The Start button also does not come back. Second, a file that fails to upload is still treated as uploaded: its thumbnail leaves the list, the counter goes up, the upload moves on, and the status bar ends with "Загрузка файлов завершена." A failed file should stay in the list. The upload should stop at that file and show an error naming it. Stopping should always close the connection and restore the buttons.

In run(), the sender loops over queue.nextKey(). When the wait is interrupted, the catch block sets the "finished" status, hides the progress widgets and then returns straight out of the thread. Everything after the loop is skipped. That includes closing the HTTP client and whatever closes the FTP session; the later comment says the connection is closed below. It also skips swapping btnStop back to btnStart. The first fix is to break out of the loop there instead of returning, so the same cleanup runs as after a normal finish.

The second problem is how results are handled. Over FTP, the result of parent.ftp.sendFile is never looked at, for either the photo or its XML descriptor. Over HTTP, isSent is a local inside the try. A false result only prints "XML not sent" and calls interrupt(). Either way, the code afterwards puts the key into queueToHide, removes it from queue and increments the uploaded counter, as the comment there admits. I'll lift isSent to method scope. It is set to false before each file, then takes the photo's FTP result, and is ANDed with the descriptor's result. Over HTTP it takes the combined call's result. An IOException also sets it to false, and a SocketException leaves it false. If it is false after the try/finally, I set an error status naming the file and break before the hide/remove/counter step, so the file stays in the list. After the loop, the "finished" message is only written when isSent is true, so it doesn't overwrite the error. The button swap runs in both cases. I'm stopping at the first failure rather than skipping the file and continuing. The HTTP path already tried to halt on failure with interrupt(), so a clean stop with the file kept is the consistent behaviour. Making ftp.sendFile usable as a boolean may need a look at the FTP wrapper, so that it really reports failure.

There is a smaller issue in the same block. The descriptor's FileOutputStream is only closed in finally, after the file has already been sent and deleted. I'll close it right after writing, so the file is complete and released before it is uploaded. The close in finally stays; a second close does no harm, and its Throwable catch also covers the null case.

A few edge cases. When the user stops after a successful file, or with nothing queued, isSent is still true, so the status reads "finished" as before. On the HTTP path, the interrupt() call now matters less, because the loop breaks anyway. If the interrupt flag stays set, it shouldn't affect the cleanup after the loop, but that's worth a glance.

For tests, the FTP upload test should wait for the program to close every control connection it opened, both after a normal upload and after a stop. Another test should make an upload fail. It should check that the file stays in the list, that the status bar shows the error for that file, and that Start is visible again.